If another phone deletes a group while I'm editing its lights, the light-edit screen can crash when its list fills or when I tap save. A failed save also shows nothing. The screen should stay open and show the cloud's error message.

The loading branch fills datas and choiceList. It then calls setChoices and reloadData on selectDevicesAdapter without checking that the adapter exists. save() also reads selectDevicesAdapter.getChoices() while checking only mITuyaGroup. The adapter is probably created on a path that does not always run, such as when the group has already been dismissed elsewhere, so both places can hit a null. I'll create the adapter lazily in the loading branch, set it on devicesList there, and have save() skip the update when the adapter is still null. Removing the save button would be a heavier fix.

The onError callback is currently empty, so a failure goes unnoticed. I'll show errorMsg in a Toast, the same way the related group screens now report their errors. The test covers this case: Porch is dismissed from another instance, then the user opens the modify screen and taps saveTV. It should confirm that GroupModifyDeviceActivity is still on top.